On Android 12 and later the tracker no longer gets a satellite count. The old GPS status listener is refused there, so the number of satellites used in the fix stays stale or unset. The app should report the same "satellites used in fix" figure on every Android version, new and old. It should also stop listening cleanly when GPS updates stop. This is part of making the app run properly on Android 12. Separately, the tracker needs a way to record the last location as an event when an input toggle changes state, carrying the input's new status.

Right now, starting GPS updates builds a GpsStatus.Listener and registers it with locMan.addGpsStatusListener. That listener is what fills in satelliteCount. stopGpsUpdates removes the location listener and then calls removeGpsStatusListener if gpsStatusListener is set. The whole satellite count depends on the GpsStatus API. From Android 12 that registration is refused, so on new devices the count is never updated. This is one piece of a wider Android 12 pass. The alarm scheduling and PendingIntent flags elsewhere need attention for the same reason.

I don't want to drop the old listener outright, so I'll branch on Build.VERSION_CODES.N. GnssStatus.Callback only exists from N onward, so it can't fully replace the listener while older versions are still supported. From N, I register a GnssStatus.Callback through registerGnssStatusCallback. In onSatelliteStatusChanged it loops over getSatelliteCount(), counts the entries where usedInFix(i) is true, and writes the total to satelliteCount. Below N, the existing addGpsStatusListener call stays. The old listener object is still built either way; on N and later it just goes unused. I keep the callback in a new gnssStatusCallback field so I can unregister it later.

For teardown, stopGpsUpdates first checks gnssStatusCallback. If it is set, I unregister it and null it out. Otherwise it falls back to removing gpsStatusListener. Using else-if is fine because only one of the two is ever registered. Nulling the callback means a second stop, or a stop after a restart, won't unregister twice. The registration probably needs the same location permission the existing code already checks; that still needs a look. The callback runs on the default looper, so writing satelliteCount should work the same way the old listener's write did.

The input-toggle request becomes a small public sendInputStatus(bit, inputStatus) that forwards to recordLastLocation. I'll document it as recording the event as bit + 10. I still need to confirm whether recordLastLocation or the callers apply that offset, because the method passes bit through unchanged. Tests should check three things: on API 31 the satellite count tracks the fixes reported by GnssStatus; stopping unregisters the callback exactly once; and below N the old listener path is still used.